The download progress code in DownloadService is harder to read than it needs to be. It copies percentComplete into a throwaway local before updating the notification, and it opens its preferences with a bare 0 as the mode. Tidy both so the intent is obvious, without changing behaviour.

Right now the progress loop broadcasts the update. Then it copies percentComplete into a local named cp and, when task.notifyEnabled is set, uses cp for the progress bar value and for the "%" text. The copy does nothing. cp is set right before both uses, and nothing in that block changes percentComplete. So I can pass percentComplete to setProgressBar and setTextViewText directly and drop the alias. If percentComplete were a field that another thread could change mid-block, the snapshot would matter, but that needs a look first. Everything else in the block stays as it is: the resource lookups through MiscUtil.getIdResIDByName, the maximum of 100, and the notify call keyed on task.appIndex.

In onCreate, getSharedPreferences is passed the literal 0. Context.MODE_PRIVATE has that same value, so using the named constant reads clearly and behaves identically. The "com.quararex.tts.download.status" preferences file keeps its name.

There is nothing new for a test to cover beyond what exists. At most, a check that the notification still shows the same percentage text and bar value for a given progress would confirm nothing changed.